The trending "my list" click interactor can't be followed by reading it. Its constructor takes types with unclear names, and it reaches the trending page, the login state and the API by casting through fields that say nothing about what they hold. It also builds the add_to_list / remove_from_list analytics payload inline. Please make it depend directly on the trending repository, the API client and the authentication repository, and move the trending event logging behind one trending-specific tracking component. The events, error results and my list behaviour must stay exactly as they are.

Right now the interactor takes `repo: zzbv`, a `DefaultAppCommonUserDataRepository`, an `AppCommonSearchCallbacks` tracker and an `authenticationManager` typed as `OneShotDisposable`. The page lookup is `(repo.zzb as zzbc).zza as TrendingPage?`. The login check casts `authenticationManager.job` to `DefaultAuthenticationRepository`. Both `addToMyList` and `deleteFromMyList` are reached through `userDataRepository.userDataRepository.runningAsyncCalls as DefaultUserDataDataSource` and then `.api`. It is unclear why those field names hold those objects. Every call site is an unchecked cast, so a wiring mistake only shows up as a runtime ClassCastException.

My plan is to inject what the casts are digging for: a `DefaultTrendingRepository` (using `getLocal()`, `findDetailsById` and `toggleMyListForDetailIdInLocal`), `LfvpApiImpl` as `api`, and `DefaultAuthenticationRepository`. I could keep the user-data repository and cast once in the constructor, but that keeps the hidden dependency. Passing the API directly is simpler and makes tests easy. The tracker becomes a trending-specific callbacks class with an `onMyListToggled(screenName, videoId, assetId, addedToMyList, trackingData)` method. The go-to-detail interactor gets the same repository and tracker, so impression logging ends up in that class as well.

The analytics need care. In the item branch, the properties are `screen_name` "trending", `video_id`, `asset_id`, and then the page metadata from `toTrendingTrackingMetadata`. No common properties are added. In `toggleMyList`, the properties are `screen_name` "trending_filtered" and `asset_id` only, with no video id and no metadata. The helper therefore takes a nullable video id and nullable tracking data, and it keeps the key order. It must not add default extras here, unlike the impression and click methods. The event name still comes from the pre-request `addedToMyList` flag, so true means "remove_from_list".

The behaviour must stay the same. Analytics and the local toggle still run only when the API returns Right, so a failed request logs nothing and leaves the local list alone. The item branch keeps the API error inside `ShowErrorAction`. `toggleMyList` still turns any failure into `ShowErrorMessageAction`. I now reference that as a singleton rather than constructing it, which probably goes with a change to the error action's definition; I need to check that. The two branches also keep their different login ordering. The item branch looks up the item and the page before checking login and persuades with the linked detail id. The other branch checks login first and persuades with the raw id and false. I'm also adding type arguments to the `Either.Left`/`Either.Right` checks so the `when` is checked against `LfvpError` and `Unit`.

Other work follows from this. Whatever builds these interactors has to pass the new constructor arguments, and the DI wiring needs a look. The go-to-detail interactor stops being internal so it can be wired the same way. A new mute-toggle interactor also reads the page through `repo.getLocal()`. The imports for coil, the cast and gtm classes, and `AnalyticsEvent` go away here.

Tests should use a fake API and auth repository and a recording tracker. For each branch they should check: an unauthenticated user gets the right `ShowLoginPersuasion` arguments; a Left from the API gives `ShowErrorAction` carrying the error in the item branch and `ShowErrorMessageAction` in `toggleMyList`, with no event logged and the local list unchanged; and a Right logs the correct event name for each pre-request flag, with the expected screen name, the video id present or absent, and metadata present or absent, before the local toggle.